In BulletTimeCaptureConfig.getLiveParams, the local variable that holds the record resolution is named `resolve`, which reads like a verb and obscures what the value is. Rename it to describe its content, matching the same rename being made in StreamingCaptureConfig, with no change in behavior.

Right now getLiveParams asks a CaptureResolvers.RecordResolutionResolver built from this.camera to resolve the capture mode. If the result is null it falls back to getDefaultRecordResolution(captureMode). It then builds a LiveParams.LiveParamsSize from the width and height, passing bitratePerSecond and gopSize through unchanged. The logic is fine. The problem is the name: `resolve` sounds like a method call, which is confusing next to the resolver's resolve(captureMode) call on the same line.

I'll rename it to `recordResolution` and leave the null check, the fallback and the constructor arguments exactly as they are. I'm not extracting a shared helper here, because StreamingCaptureConfig gets the same rename and that keeps the two copies parallel. This is a pure rename, so no new test is needed. Existing coverage should still pass: a null resolver result uses the default resolution, and a non-null result uses its own width and height.